The lambda that composes a titled header is hard to read and maintain. Its names do not say what its values are: the color passed on to the header is called `style` in the field and `composerEmpty1` in the constructor, and the int that holds the changed flags is called `modifiers`. It also copies every field into a local before the call. The fields and parameters should be named for what they carry, so the code reads plainly. Behavior must not change.

Today `TitledContentLambda` stores title, subtitle, modifier, an `nn` value and a short of flags. In `invoke` it casts the first argument to `ComposeRecomposer` and unboxes the second without using it. It then copies each field into a local and calls `TextFormat.ComposeHeader` with the composer and `SharedHelpers.updateChangedFlags(this.flags | 1)`. The `nn` value is passed in the slot that I read as the header's text color, yet it is named `style` here and `composerEmpty1` in the constructor. The int that becomes `flags` is named `modifiers`, though it is really the changed mask. Those names mislead, so I'll rename the field and parameter to `textColor` and the int to `changed`. The `invoke` parameters become `composerArg` and `changedArg`. I'll drop the local copies and pass the fields straight into `ComposeHeader`. Inlining the fields is fine because they are final.

Nothing about behavior changes. The short truncation stays as the comment describes, the `| 1` stays, the incoming changed value is still ignored, and the arguments keep the same order. The public field `style` gets renamed, so any code that reads it still needs a check before I rename it. I'm not sure the `nn` value is always a color, and I should confirm that against `ComposeHeader`'s signature. A test only needs to show that the header gets the same arguments and flags as before.